Null checks on captured values in listeners and lifecycle observers go through `uc.j_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to follow these callbacks. We want these checks to use the standard Kotlin null-parameter check, so the intent is obvious, with behavior unchanged.

In this observer, `onStateChanged` takes the captured `ComponentActivity` from `this.j` and passes it to `uc.j_2.f` with the label "this$0". Only then does it act, and only on `Lifecycle.Event.ON_STOP`. The same pattern appears across many callbacks: the `p_2` and `m` runnables, `z_2`, `g_2`, the date and time picker listeners, and the check-change listeners. The helper's name hides that these are argument null checks. I don't want to rename or wrap `j_2`. Switching to `Intrinsics.checkNotNullParameter` keeps the same (value, label) arguments, makes the purpose plain, and matches what the rest of the Kotlin runtime expects.

I add the `kotlin.jvm.internal.Intrinsics` import and swap the one call here. The "this$0" label and the ON_STOP branch stay as they are. I still need to confirm that `j_2.f` really has the same semantics and throws the same exception type. I also need to check whether any callers remain before removing the helper. A test should show that the ON_STOP branch still runs, and that a null activity fails the check with the "this$0" label.